A few activities are hard to read because of confusing names. In the self-info screen, the logout confirmation is stored in a field called `dialog`. That hides the progress dialog the activity inherits from BaseActivity, so the birthday update has to reach that progress dialog through an awkward `super` qualification, with a comment explaining which dialog is meant. Other names are unclear too: a `pid` parameter that is really a preference key or a string resource id, a month held in `i`, and fully qualified type names. I want names that say what each thing is, and no behaviour change.

In this activity, the field `dialog` holds the MaterialDialog built in `toDestroy` for the logout confirmation. BaseActivity also has a `dialog`, the progress dialog. Because the subclass field hides the inherited one, `updateHandler.onEnd` and the date picker's `onDateSet` both write `SelfInfoActivity.super.dialog`, and one of them carries a comment saying it means the progress dialog and not the logout dialog. The code works, but it is a trap. Anyone who later writes plain `dialog` inside this class gets the logout dialog without meaning to.

I'll rename the subclass field to `logoutDialog` and update every use inside `toDestroy`: the title and message setters, both button listeners with their null checks, and `show`. Once that field no longer hides the inherited one, `dialog.show()` after a successful `HttpClient.post` and `dialog.dismiss()` in `onEnd` can use the short form, and the explanatory comment can go. `SelfInfoCommitActivity` already calls `dialog.dismiss()` from its handler's `onEnd`, so writing it that way inside an anonymous handler matches the pattern. I still want to confirm that `HttpClientHandler` has no member named `dialog` of its own, because inside the anonymous subclass such a member would take precedence. The same applies to the date-set listener.

I could keep the field name and rely on the `super` qualification, but that leaves the trap in place. Renaming the base-class field would reach every subclass and conflict with existing uses like the one in `SelfInfoCommitActivity`. The logout dialog is local to this screen, so that is the name to change. `SystemSetActivity` has the same `dialog` field for its logout confirmation, and I'll rename it there too so both screens read alike.

The smaller renames cost little. `putAttr` takes a preference key, so its second parameter becomes `key`. `addData` takes a string resource id for the row label, so its parameter becomes `labelResId`. In `onDateSet`, `i` becomes `month`. I'll also drop the fully qualified `com.alibaba.fastjson.JSONObject` in the query handler's `Success` and the qualified `HttpClientHandler` on `updateHandler`. That only works if the simple names resolve to the same types. The existing cast to `JSONObject`, assigned to a fastjson-typed variable, suggests the import is already fastjson's. I still need to check the `HttpClientHandler` import and add it if it is missing.

Edge cases are limited because the logic stays the same. The birthday string must still come out as yyyyMMdd: month plus one, zero-padded below 10, and the day padded the same way, so March 5, 1990 still becomes "19900305". The progress dialog must still appear only when `post` returns true. The logout listeners must still null-check and dismiss the confirmation before clearing preferences and the user.

A test should pin down that after a birthday is picked, the progress dialog shows (not the logout dialog) and is dismissed when the request ends. Tapping logout should open and close the confirmation, and the row values and preference keys written by `addData` and `putAttr` should stay unchanged. A check of the date formatting with a single-digit month and day, against a two-digit month, covers the renamed `month` branch.